The admin web setup has no way to hand out the core admin controllers and services: the main admin, dev, proxy, public and system controllers, message center, plugin upload, templates, upgrade and website settings. Their dependencies (data access, services, account tokens, plugins, site info) are not assembled anywhere in the setup's registry, so routes cannot obtain ready-built instances the way account, content and automation pieces already can. The admin setup should provide a single shared, fully wired source for these controllers and services, built from the dependencies the setup already owns.

The setup already builds its feature pieces by registering singletons in the registry, each one a Dagger factory fed with other registry entries. Account, content and automation work this way, and TokenService is taken from the account component. What is missing is the same treatment for the rest of the admin surface. So I'm registering an AdminComponent singleton built through DaggerAdminComponent.factory().create, next to the others, rather than constructing controllers by hand. Building them by hand would copy the constructor graphs of services such as TemplateService and WebSiteSettingsService into the setup and drift as those constructors change.

The factory arguments come in a fixed order, and that order has to match the Factory interface exactly. I still need to check it against the full signature. DataComponent, ServiceComponent, AccountComponent and TokenService come straight from the registry. ContentComponent is passed as a Supplier, so the content graph is only resolved when something first needs it, not while the admin component is being built. Plugins such as PluginCorePlugin, TemplateDownloadPlugin and UpdateVersionInfoPlugin are wrapped in suppliers that call config.getPlugin. This defers the lookup until use, which matters if plugin registration finishes after the registry entry is created. One slot takes a supplier that returns null, as the automation component already does. I need to make sure whatever consumes it tolerates null.

The site-dependent values are read lazily from CacheService each time they are asked for, so a settings change is picked up without rebuilding the component. This covers the PublicWebSiteInfo supplier and the boolean for HTML generator status. The generator flag may be unset, so I compare with Boolean.TRUE.equals, which yields false for null instead of throwing on unboxing. SystemInfoUtils is a plain new instance. The capabilities slot is passed as AdminResourceInfoResponse.Capabilities::new, so each call gets a fresh object. Alongside it goes a constant true supplier whose exact meaning I should confirm against the module.

The routes or controller registration still need to pull their instances from this component. That lives outside this setup and needs a look. For tests, I want resolving AdminComponent from the registry to succeed and return the same instance twice. Each controller accessor should return a non-null object. The generator-status supplier should report false when the cached value is null and true only for TRUE. Building the component should not trigger plugin or content lookups before their suppliers are called.